IntentHandler, the coroutine body launched from MainActivity, extends a project-local SuspendingLambda base class rather than the Kotlin runtime's own suspend-lambda base. It should extend the standard runtime class, so it behaves and resolves like any other suspend lambda.

IntentHandler currently extends coroutine.SuspendingLambda and implements Function2 over CoroutineScope and a Continuation of Unit. Its constructor passes an arity of 2 and the continuation to the superclass. It also carries a DebugMetadata annotation from kotlin.coroutines.jvm.internal. That annotation is read by the standard coroutine machinery, so pairing it with a separate base class is inconsistent. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and drop the import of the local class. I prefer this over keeping a local shim, because the runtime class is what the rest of the coroutine machinery, such as debug metadata and stack frames, expects.

SuspendLambda's constructor takes the arity and a Continuation<Object?>. The continuation parameter here is typed Continuation<? super IntentHandler>, so I cast it to a raw Continuation in the super call. The arity of 2 stays as it is. Still to check: any other classes that extend coroutine.SuspendingLambda, and whether that class can then be deleted. Still to read: this class's create and invoke overrides, to make sure they match SuspendLambda's signatures. A test should confirm that launching the handler still completes in one step without suspending.